The optimize-database entry in the My Projects tab should be registered from its own class rather than in a hand-maintained XML layer entry. It must keep its label and its place between the import-database and manage-data entries, so registration cannot drift from the code.

OptimizeDatabaseAction is a plain ActionListener that runs the optimization in the background once the user has confirmed. It carries no registration metadata, so it is probably wired into the MyProjectsTab folder through a layer file. The sibling actions in the same tab, and other actions elsewhere, are moving to the NetBeans ActionID, ActionRegistration and ActionReference annotations, so I'm doing the same here. I'm using category "Project", the fully qualified class name as the id, and the display key CTL_OptimizeDatabaseAction. I'm placing it at position 510, between CopyDatabaseAction at 500 and ManageDataAction at 520.

Because the class is an ActionListener rather than an AbstractAction, the default lazy registration fits. Among the actions in this tab, only CopyDatabaseAction, which is a ContextAwareAction, needs lazy = false. Any constructor taking a context object still needs a look, to confirm the generated wrapper can supply it. The key CTL_OptimizeDatabaseAction must resolve in the package's Bundle. Any existing layer entry for this action must go, or the menu will show it twice. A test should check that the generated layer places the action in MyProjectsTab at 510 with the expected label, exactly once.